The audio cache's work is being split across several cooperating background services (downloading, saving, loading, updating) in the same package. Today every intent action, extra key, broadcast action, notification channel id and preference key is private to the cache service. The helper services cannot build or read the same intents, and tests would have to copy the strings by hand. Nothing outside the class can attach a status listener either. The names should be shared within the package, with their values unchanged, and callers and tests should be able to register a status listener on the service.

Right now AudioCacheService keeps every string its intent protocol depends on as private static final. That covers the ACTION_* names for save, load, download, delete and set-item, the BROADCAST_ACTION_* names it sends, the EXTRA_* keys, NOTIFICATION_CHANNEL_ID, and the shared-preferences name and "notfound_" prefix that markNotFound uses. The listener field is private too, and I want a plain public way to set it. All of this worked while one class did everything. Now separate IntentServices need to speak the same protocol. FileDownloader reads EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_TIMESTAMP and EXTRA_ACCEPT_HEADER. AudioCacheUpdater reads EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH. Private fields make that impossible.

I can see three ways to share them. I could copy the literals into each service, but then every key lives in several places and a typo fails silently: the extra just reads null. I could move everything into a new constants holder, but that means editing every reference inside AudioCacheService and churning a large file for no gain. The simplest fix is to drop private and make the fields package-private. Everything that needs them is in com.velvino.lguandrarsptioffln, and the other classes can pull them in with a static wildcard import of AudioCacheService. I don't make them public, because nothing outside the package should depend on these names.

The values must stay exactly the same. Intents may already be queued when the app updates. "notfound_" entries written by markNotFound under the "AudioCacheService" prefs have to keep matching. The notification channel "audio_cache" should stay the one the helper services post their foreground notifications to; AudioCacheUpdater gets its notification from AudioCacheSaver, which probably uses NOTIFICATION_CHANNEL_ID. So this is a visibility change only and no string changes.

The wildcard import has one trap. FileDownloader declares its own private BROADCAST_ACTION_PREFIX, and AudioCacheService now exposes one with the same name to the package. In Java the class's own field shadows a name brought in by a static import, so FileDownloader keeps its own prefix. That is what I want, since its broadcasts should be distinguishable from the cache service's. I should check that no other helper ends up with an ambiguous name. The static import also brings in package-level static methods that AudioCacheUpdater appears to call, such as findCache and defaultCacheSize. Their visibility needs a look in the rest of the file.

For the listener I'll add a setStatusListener(AudioCache.StatusListener) next to the field, public and final so subclasses can't change how it is stored. A Robolectric test that builds the service through a ServiceController can then attach a listener and record status changes. Passing null should simply clear it. I'm not changing how or when the service calls the listener, so whatever null checks exist where it is used still apply.

The test should start AudioCacheService the way Android does and run the helper services for each intent it sends. It should serve audio from a local HTTP server and assert on the broadcasts received through LocalBroadcastManager, matched by the shared action names and extras. It should check that a download lands at EXTRA_TO_PATH and that a slow download can be cancelled. It should confirm the registered listener sees status updates, and that a missing cache file leaves a "notfound_" entry in the service's preferences. Because the test imports the same constants, a renamed key shows up as a compile error and not as a silent mismatch.